When the device sits behind a proxy or captive portal, the ticket check in the excess baggage screen can come back as status 200 with an HTML page in place of the server's JSON. Today that body goes straight into the JSON parser and the check breaks, so the operator never gets the usual fallback. The wanted behaviour is that such a reply counts as no answer: the screen shows the same "no response" message and falls back to the local lookup, just as it does for an empty body or a failed request. Operators on bad networks can then keep selling.

VerificaPassagemExcessoBagagem in ExcessoBagagemFragment dismisses the progress dialog and promises the caller exactly one result. Any outcome other than a non-empty 200 body becomes sucesso=false with idErro "SEMRESPOSTA". A non-empty 200 body goes directly to gson.fromJson. A proxy page such as "<html><body>…" is non-empty and 200, so it reaches Gson. Gson probably throws JsonSyntaxException on it, which escapes the callback. The caller then gets no result and cannot fall back. The doc comment's promise is only true for JSON bodies.

I could check Content-Type before parsing, or test whether the body starts with "{". Neither covers every case. A proxy can mislabel its page, and a truncated or garbled JSON body fails the same way. The simplest honest fix is to wrap the fromJson call, catch JsonSyntaxException, and build the same SEMRESPOSTA retorno the empty-body branch builds: mensagem from R.string.erroSemResposta, sucesso false, idErro "SEMRESPOSTA". The caller's existing fallback then handles it unchanged. The doc comment should say "JSON body" so it matches. Bodies that Gson parses without error but that lack the expected fields still pass through as before. I am not widening the catch to those.

For the test, I start a local HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with a configurable status and a small HTML page. I point the app at it by writing the "url" shared preference. A latch lets later tests hold the reply back, and this case uses a count of zero so it answers at once. The teardown must stop the server. The test opens the excess baggage card, submits a lançamento, and waits until the latest AlertDialog shows exactly erroSemResposta. That pins the 200-HTML path to the same outcome as no answer.